The document-scanner tests cannot tell whether the picked image actually reaches the crop screen intact. Under Robolectric any image read through the media store comes back blank, so the tests should check the real image size to catch wrong decodes.

ShareImageActivityTest taps btndocscanner and checks that ImageCropActivity starts. After that it only asserts that ScannerConstants.selectedImageBitmap is not null. That check would pass for any bitmap. Robolectric's built-in fake of MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap for every uri. So the test can never notice a wrong or missing decode. A new shadow is being added and registered for every run; it decodes whatever the uri really holds. With it in place, the assertion can be strict.

I am swapping the null check for exact size checks: width 120 and height 80. Those numbers should match the image this test sets up earlier, which I still need to confirm. They also differ from the fake's 100x100, so a fallback to the old fake would fail. The assertNotNull import is then unused, so it goes. WelcomeActivityTest gets a matching camera-path check under native graphics mode. That check covers size and pixel colour.